AppMeasurementWrapper forwards every MeasurementApi call to its delegate, but its method parameters carry placeholder names such as str, str2, bundle and z. A reader cannot tell which string is the origin and which is the event or property name, or what the boolean in userProperties controls. The same kind of naming trouble runs through nearby classes. The parameters should have names that say what each argument means, so the forwarding is easy to read and check against the interface. Behaviour must stay exactly as it is.

Each override in AppMeasurementWrapper is a one-line pass-through to this.delegate, with arguments handed on in the same order. The trouble is only in how the code reads. Methods like logEvent(String str, String str2, Bundle bundle) and userProperties(String str, String str2, boolean z) hide which argument is which. Without meaningful names, a swapped argument in a caller would be hard to spot. I want names that match the roles. For logEvent they are origin, name and params. For clearProperty they are name, clearEventName and clearEventParams. For listProperties they are origin and namePrefix. setProperty takes property, maxProperties takes origin, and beginExposure and endExposure take adUnitId. userProperties takes origin, namePrefix and includeInternal.

I am only renaming parameters. Java does not tie parameter names to the override contract, so the MeasurementApi signatures and every caller stay as they are. I leave the raw List and Map return types alone, because adding generics would change more than this task asks. The methods whose bodies aren't part of this rename also stay as they are. The one real risk is a mismatch where a renamed parameter is forwarded under the wrong name or in the wrong position. So I keep every delegate call passing its arguments in declaration order.

The same cleanup also reaches nearby classes. BaseApiException gets message and cause. In ChangeKind, the constructor arguments are now named label and kind, the same as the fields. That means the assignments need this. on the left side, or the fields would never be set. Nothing should change in behaviour, so a test only needs to confirm that each wrapper method hands the delegate the same arguments in the same order. A delegate that records its calls would show this well, with distinct values for origin and name so a swap would be caught.